On the seller's delivery-locations screen, applying a filter shows a correct first page. Scrolling further is wrong, though. The later pages come back unfiltered, so locations that do not match get appended under the filtered results, and paging does not restart from the beginning of the filter. Once the full list is reloaded, it can still carry a stale total from earlier. Paging should always follow whatever is on screen: the filter's own pages while a filter is active, and the plain list after a reload. Otherwise the filter is misleading once the user scrolls.

Today the filter dialog checks that at least one of location, latitude or longitude is filled. It then sends the first page with those fields through the request it builds, and the comment there says a filter always starts from the first page. But `page` is not reset at that point, and nothing remembers what the filter was. When the scroll listener later calls `getLocation1`, it asks `LocationService.Companion.getLocation` for the next page with only page and limit. So the server returns the seller's unfiltered locations, and they are appended to the filtered list. Paging probably continues from whatever page the unfiltered list had reached. In `reloadLocations`, `page` goes back to 1 and `loadedCount` is refreshed, but `totalCount` is not set from the reply. The scroll listener probably relies on it to know when to stop, so it can keep a filter's total.

I'll keep the three filter fields as activity state, null when unfiltered. I'll set them and reset `page` to 1 when a filter is applied, and pass them on every `getLocation1` call. The service call and the Retrofit interface gain optional `filter_location`, `filter_latitude` and `filter_longitude` fields, with null meaning the field is not sent. Because of that, an unfiltered page is the same request as before. The other way would be to rebuild the filter from the dialog's inputs on each scroll. That is fragile, because the dialog may be dismissed or edited without being applied. Remembering what was actually sent ties paging to the list the user is looking at.

`reloadLocations` has to clear the three fields, or the next scroll after a reload would page through the old filter again. It should also take `totalCount` from the reply. That needs `GetLocationModel` to read `total_count`. In the service, `@JvmOverloads` keeps the existing Java call in `reloadLocations` compiling. An edge case is a filter where only one field is filled: the empty fields are stored as empty strings, not null. I need to check that the server treats an empty `filter_*` value as no filter.

A test should apply a filter, scroll to load the second page, and check that the request carried the same filter fields and a page of 2. It should also check that every listed location matches the filter. Next it should reload and scroll again, and check that no filter fields were sent and that paging stops at the unfiltered total.